Some names in the image compression helper mislead readers, and it carries throwaway temporaries. The variable holding the file extension is called `name`, and a value called `sourceKb` is not kilobytes but a count of 512 KB blocks. A rotation result is stored only to be returned. Tidy these up so the code reads truthfully, with no change in behaviour.

In the compression path, `sourceKb` is computed as `sourceSize / (QUALITY_SIZE * 1024)` and then copied straight into `inSampleSize` before being rounded up to an even number. The comment calls this the count of 512 KB blocks, so "Kb" is wrong, and the extra variable adds nothing. I'll compute `inSampleSize` directly from that expression. The later `% 2` rounding stays as it is. Further down, the substring from `lastIndexOf(".")` is the extension, dot included, but it is named `name`. Renaming it to `extension` makes the `saveBitmap` call read correctly. The existing comment already warns that a name with no dot gives -1 and substring throws. I'm not fixing that here, because this is meant as a pure rename. In the rotate helper, the `resizedBitmap` temporary only feeds the return, so I'll return the `Bitmap.createBitmap` result directly.

This belongs to a wider naming pass. The callback's last parameter becomes `tag` everywhere `onResult` is implemented, and the car-message submit URL constant gets a name that matches its path. Callers of the renamed constant need a look. No behaviour changes, so tests should confirm that compressed outputs still keep the source extension and that the sample size is unchanged for the same inputs.